The shared helper in lib_base's ext package that turns request parameters (maps or a Gson JsonObject) into a request payload is being renamed to toJson. Every module still calls the old toRequestBody name, so they no longer line up with the base library. All callers need to move to toJson, and every screen and dialog must keep sending exactly the same request bodies as before.

Right now every network call in this screen builds a HashMap and passes it through the toRequestBody extension from com.garlator.lib_base.ext. That covers deleteNotes with a single-id noteIdList, moveNotes with moveState 1, and getNoteList with pageNumber, courseNumber and deleteFlag true. The same pattern shows up in the recycling list, the notes details screen, the login listeners, the about and help screens, and the courseware error callback. The login listeners use the top-level function form on a JsonObject rather than the extension. Because the base helper is being renamed, I have to update every import and call site together. Otherwise the modules stop compiling. I'm keeping the call shapes as they are, with the same parameters and the same success lambdas that call finish or refresh, so this stays a pure rename.

I still need to check whether the ViewModel methods such as deleteNotes, moveNotes, getNoteList and login need signature changes to match whatever toJson returns. I also need a project-wide search for any leftover toRequestBody references. A few edge cases have to serialize exactly as they did before: the empty map in submitRequest, the possibly-null helpId, and the `?: ""` fallback for courseNumber. A test should confirm that the JSON body for each call is the same as what the old helper produced.